Several classes that the playback analytics data provider depends on now expose Kotlin-style APIs: the player view models, the CAPI player view model, the connectivity model, the player surface and the item duration helper. Their getters are now properties, or the reverse, and some values are now nullable. As a result, the provider no longer compiles against them. Update it so the project builds again. Every analytics value it reports, such as asset id, brand, network type, subscription type, content source, tags, keywords, duration and episode title, must come out exactly as before, so analytics dashboards see no change.

The provider collects analytics values from several collaborators. Right now it reaches them through getter calls: `capiPlayerViewModel.getContent()`, `getManifestUrl()`, `getCapiContentId()` and `getDestination()`, `ConnectivityModel.getState()` and `getType()`, and `getPlayer()` and `getContentPlaybackPosition()` on the player surface. It reads `playerViewModel.item` as a property, and it gets the duration through the static-style `ItemSummaryUtil::getItemDuration`. The collaborators have changed shape, so each of these call sites has to match the new surface.

The mapping goes in both directions, and I should not apply one rule everywhere. On the CAPI view model, the connectivity model and the player surface, the getters become properties: `content`, `manifestUrl`, `capiContentId`, `destination`, `state`, `type`, `player` and `contentPlaybackPosition`. On the player view model, `item` goes the other way and becomes an explicit `getItem()` call. The sibling trackers move the same way; they now call `playerViewModel.getItem()`, `getDestination()` and `getInitialPlaybackPosition()`. I'll follow whatever each class now declares rather than guessing from the old Java-style names. The item duration helper is now an extension, which I import from `axis.androidtv.sdk.app.utils`, and I call it as `getItem()?.getItemDuration()`. The null-safe chain keeps the old result: null when there is no item.

Nullability is where the behaviour could drift. `playbackInfoModel.playbackLanguage` is now nullable, so `getPlaybackLanguage()` has to return `String?`. I should not coerce it to an empty string. The MParticle tracker passes it into `getNewRelicLanguageFromCode`, and I still need to check that this function accepts a nullable argument. In `generateEpisodeTitleForAnalytics`, `getEpisodeTitle(itemDetail)` can probably yield null now. The function returns a non-null `String`, so the branch with no season number needs `orEmpty()`. That gives an empty title where the old code would have passed the value through, which is the least surprising outcome for a string attribute.

The rest of the logic stays as it is. `getNetworkType()` still reports the state name when the state is `DISCONNECTED` and the connection type otherwise. `getBrand()` still picks the CAPI destination for live content and the item's `destinationCode` for on-demand content, and it still falls back to `ANALYTICS_EMPTY_VALUE`. `getContentSrc()`, `getStreamingId()` and `getAssetId()` keep their empty-value fallbacks. `getTags()` and `getKeywords()` still join names with commas. The subscription-type chain keeps its null handling on `authentication` and `resources`.

Other places have to change alongside this file. The Adobe data provider now overrides `contentPackageId`, `destinationCode` and similar members as property getters. The MParticle tracker uses renamed arguments for `attributesMediaSessionStartEvent` and the new accessors. The VOD fragment now assigns `watchStatusPlayerViewModel.playbackItem` and `surface?.playbackPositionMs` directly. Any other caller of `getPlaybackLanguage()` probably needs a look, because it now returns a nullable type.

A test should pin down that each reported value matches the old output for the same inputs. It should check the network type when disconnected and when connected. It should check the brand for live and for on-demand content, with and without a destination, and the fallback to `ANALYTICS_EMPTY_VALUE` when the CAPI content is missing. It should check that the content duration is null with no item. It should check that an episode with no season number and a null episode title gives an empty string rather than a crash. Finally, it should check that a null playback language passes through without an exception.